When a screen's view is rebuilt and its existing list adapter is set on a new grid list, the footer (for example on an empty list) no longer spans the full row. It shrinks to a single cell. The footer should fill its whole row on every list the adapter is attached to, not only the first.

The shared list adapter in the base library probably sets up the grid's span lookup only once, the first time it meets a RecyclerView. It might do this through a one-time flag, or by remembering that first list's layout manager. Fragments keep their adapter across view recreation, so the second RecyclerView gets the adapter without the lookup, and the footer row falls back to a span of 1. I want the lookup set for whichever list the adapter is attached to, every time it is attached. That way the fix covers every screen. The other route is to have each screen reinstall the lookup after it recreates its view, which would spread the same fix across all of them. If the new layout manager already has its own lookup, I should probably keep that for normal rows and only force the footer's span. Clearing state on detach still needs a look.

The test reuses the existing tap test's adapter. It detaches it from the old list by setting that list's adapter to null, then attaches it to a fresh RecyclerView with a three-column GridLayoutManager. It submits an empty list so that position 0 is the footer, and asserts that getSpanSize(0) is 3.